StatusObserver is hard to read because its names tell you nothing. The constructor fields `tf` and `field` and the ad callback parameter `m_nativeAd` don't say what they hold or what they select. The class doc comment repeats those names, so it doesn't help either. I'd like the fields and the parameter renamed so their purpose is obvious, with the comment and inline notes matching. The same cleanup is going through the neighbouring observer and callback classes, and this one should follow. Behaviour must not change: same casts, same branches, same ad inflation.

StatusObserver does two unrelated jobs through one pair of constructor values. In its `c_2.c_3` callback `a`, it casts `tf` to MediaSlider and checks whether the activity is destroyed, finishing or changing configurations. If so, it calls `a()` on the incoming ad and returns. Otherwise it inflates `item_template` into a NativeAdView, fills the headline, the call-to-action button, the small headline and the icon from the ad, then swaps the result into `adFrame`. In `onChanged`, the `field` value chooses between casting `tf` to WhatsappBP (when it is 1) or to SavedData (anything else). Each branch then reacts to a Boolean emission.

The trouble is purely naming. `tf` is really "the object this observer acts on", `field` is really "which kind of target it is", and `m_nativeAd` carries a member-style prefix even though it is a plain parameter. I'll rename them to `target`, `kind` and `nativeAd`, and update the class doc and the comment about when `a()` is called so they use the new names. In the `c_2.c_3` callback I'll also fold the throwaway `tempinflater` local straight into the cast that creates `adViewNew`. That local is only used once, so removing it changes nothing. I'm not going to split the class into two observers or swap the integer for an enum, even though `kind` invites it. That would change the constructor's contract for every place that builds a StatusObserver. The point here is readability with identical behaviour, matching the sibling renames in ObserverAdapter, ListenerRegistration, AdLoadCallback and DialogCallback.

Both fields carry `@JvmField`, so Java callers reach them directly by name. I need to search the project for any Java or Kotlin code that reads `.tf` or `.field` on a StatusObserver and rename those uses too. The constructor parameters also change name, so Kotlin call sites using named arguments would break and need the same check. The overridden names `a` and `onChanged` stay as they are, so the interface contracts hold. Renaming the `onChanged` parameter isn't needed. I'll keep `t`, since changing it adds nothing here.

The edge cases stay exactly where they were, so I just have to avoid disturbing them. The lifecycle guard must still destroy the ad and return before any inflation. `slider.nativeAdView?.a()` must still run before the field is reassigned. A null call-to-action still gives INVISIBLE rather than GONE. A null icon from the `v30` cast still hides the icon view. `setNativeAd` still comes after every asset view is filled. `removeAllViews` must still run before the new view is added, so only one ad stays in the frame. The `kind == 1` check and the `y0.v` and `y0.B == 2` conditions stay unchanged.

No new logic means no new tests, so a compile check plus the existing behaviour is the bar. If I add anything, it would pin down that a StatusObserver built with kind 1 routes a true emission to the WhatsappBP path, and any other kind routes it to the SavedData path. A second test would confirm that when the slider is finishing, the native ad's `a()` is called and nothing is inflated.